The view setup code in the record activities and fragments casts every findViewById result explicitly to its widget type, for example (ImageView) or (PullRecyclerView). These casts are redundant now that findViewById is generic. They add noise, trigger IDE "redundant cast" warnings, and make initView harder to read. I want the casts dropped across these screens with no change in behaviour.

In initView, MayiRecordActivity looks up mMayiBack, mMayiEmpty, mMayiRecy, mChongDateCheck, mChongDateTxt and mChongDateImg, and casts each result to the declared field type. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The plan is to keep each assignment and delete only the cast. Listener wiring, adapter setup, the XLinearLayoutManager and the date formatter code stay exactly as they are.

This does assume the project compiles against an SDK or AppCompat version where findViewById is generic. The same pattern already shows up in the sibling activities and in ChasFragment, where mRootView.findViewById is used; the View version is generic too. I also have to check that each field is declared with the concrete type and not as View. If a field is a View, dropping the cast still compiles, but later calls to subclass methods on it would fail. A wrong id-to-type pairing used to fail at the cast site, and it will still fail at runtime, since the generic return inserts a cast at the assignment. AllantActivity assigns mChongRecy twice; removing the cast there keeps that duplicate and does not fix it. No test is needed beyond the project compiling and each screen inflating without errors.